When the web page opens the date and time picker without passing a format, the time that comes back is wrong for the afternoon: picking 14:30 returns "02:30". There is no am/pm marker, so the page cannot tell morning from afternoon. The default format should give back the time exactly as picked, on the 24-hour clock, so callers need not pass their own format to get correct times.

Both DatePicker initialize overloads fall back to "dd.MM.yyyy hh:mm" when no format is given. In SimpleDateFormat, "hh" is the 12-hour field, and the pattern has no "a" marker, so 14:30 formats as 02:30. The comment in the Map overload even admits this. The format is also used to write the current date as a start value when none is supplied, so that value is off in the afternoon as well.

Adding an am/pm marker would change the string the page receives, so I will switch both defaults to "HH:mm" instead. That keeps the shape "dd.MM.yyyy HH:mm" that callers already parse, and I can drop the now-wrong comment. Callers that pass their own format are not affected. In the pickers test, after the existing date-only check, I will call showDatePicker with no format and a morning start_date of "01.03.2024 09:00". I accept the date dialog, wait for the TimePickerDialog, set it to 14:30 and confirm. The test must then see CallBackExecute(16,'01.03.2024 14:30'). An afternoon hour is what exposes the 12-hour bug.